The wrapper interface over the Telmerex SDK is hard to use. Its listener and file parameters are typed with short, unclear names such as `a_2`, `e_2`, `f_2`, `d` and `c_2`. `dj.c_2` even appears next to `sdk.contract.c_2`. Callers can't tell what to pass. `registerDevice` labels its four arguments as device, Android ID, manufacturer and OS version, but callers actually supply an app id, an identity, a password and a backend URL. `writeNeonFileData` also can't be called without a file. The interface should describe what each member takes, so implementations and callers stay correct.

Today `TelmerexWrapper` declares its neon file and listener members in terms of types whose names carry no meaning. The neon file is `sdk.contract.c_2`. The listeners are `e_2` for reader events, `dj.c_2` for messages, `f_2` for events, `d` for neon file events, `a_2` for card events and `b_2` for base events. Two different things are both called `c_2`, and one of them is reached through a bare `dj.` qualifier. `NeonFileParam` is used in `updateNeonFileParams` but is not imported. It probably resolves by some other route, and that needs a look. `TelmerexWrapperImpl` mirrors all of this and forwards each call unchanged to a single method on `telmerexMobileSdkManager`.

The root problem is that the signatures don't say what the arguments are. The worst case is `registerDevice(device: Long, androidId: String, deviceManufacturer: String, osVersion: String)`. Callers pass an application id, an identity, a password and a backend URL in those four slots, so the names actively mislead. Since the impl passes the values straight to `u(...)` in the same order, renaming the parameters to `appId`, `identity`, `password` and `backendUrl` changes no behaviour, only meaning. The parameter names must match in the interface and the impl. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names.

I'm importing readable types and not adding typealiases over the old names. Aliases would leave the two `c_2` types confusable and keep the unclear names alive at every call site. With real names in both packages, the interface reads as `NeonFile`, `SessionListener`, `BaseListener`, `DataListener`, `FieldListener`, `ConnectionListener` and `RfStateListener`. `NeonFileParam` gets an explicit import from `contract`. These names have to exist as types in the listener package, `sdk.contract` and `contract`, which is a wider rename I still need to check across the project.

One signature does change semantically. `writeNeonFileData` takes `NeonFile?`, because callers need to write data without targeting a specific file. The impl already hands the argument to `I(bytes, neonFile)`, so I need to confirm the manager's `I` accepts null and what it does with it. The other neon file members stay non-null. `disableNeonFile` and `enableNeonFile` keep sharing `y(neonFile, flag)`. `setBaseEventListener` still declares no `SdkException`, and I keep its doc comment.

Other code moves with this. The impl needs matching overrides. Because the `NeonFile` type changes, `MainKey` reads its file through properties, and the `NeonFileState` cases it maps have new names. Any mocks or fakes of `TelmerexWrapper` must be updated too. A test should check three things:
- `registerDevice` forwards `appId`, `identity`, `password` and `backendUrl` to `u` in that order.
- `writeNeonFileData` passes a null file through to `I` without throwing.
- enable and disable still reach `y` with `true` and `false` respectively.